The order list shows the amount with the cents dropped, so a deal of 12345 cents reads as ¥123 instead of ¥123.45. Also, when an order has no person attached, a recycled row keeps showing the previous order's avatar, name, phone and company.

The binding code sets the cost label from `order.dealamount / 100L`, which is integer division. Whatever is left over is thrown away, and the existing comment says as much. Since `dealamount` is stored in cents, I want yuan and two-digit cents. I'll keep it in long arithmetic: the quotient, a dot, then the remainder from `% 100L` zero-padded with `String.format("%02d", ...)`. That way 5 cents shows as .05. Going through a double would risk rounding surprises on money. One thing still needs a look: negative amounts would print oddly with this form, so I should check whether they can occur.

The person fields are only filled inside the branch that handles an order with a person, which is probably a null check. Rows get reused, so when there is no person the old avatar and texts stay put. I'll add an else branch that sets `ivAvatar` to null and empties `tvName`, `tvMobile` and `tvCompanyAndTitle`. Tests should cover 12345 giving ¥123.45, 100 giving ¥1.00 and 5 giving ¥0.05. They should also check that binding a person-less order after one with a person leaves those fields blank.